Code that pushes a fragment onto the screen calls the fragment-navigation helper on EmailValidator by different names: showFragment in some places, navigateTo in others. The project wants a single, consistently named helper used everywhere, so callers stay uniform and easier to follow.

In MediaAttachmentAdapter, the click handler switches on the attachment type. For "podcast" it opens DetailsFragment through EmailValidator.showFragment when a podcast attachment exists, and shows an alert otherwise. For "image" it opens ChatAttachmentFragment the same way. Both paths cast context to FragmentActivity. NotificationAdapter does the same job through navigateTo, so there are two names for one navigation action. I'm settling on openFragment as the single name and renaming the call sites to it.

Here only the two method names change. The cast, the null check on getPodcastAttachment, and the alert fallback stay as they are, so behaviour should not change. The helper's declaration and every other caller, such as AdView, AddFriendsFragment and ChatEditGroupFragment, have to use the new name, or the build breaks. A quick compile plus tapping a podcast attachment and an image attachment should confirm that each still opens its fragment.